Several date helpers return wrong results. The relative day-and-time formatter and the smart time formatter share a cache with another formatter, so the same timestamp can come back in the wrong format. The same-week check treats dates a year apart as the same week when their week numbers match. The start-of-next-day value keeps the milliseconds of the input time. The duration text can print a zero minute count, because whether minutes appear depends on the wrong value. Each of these should give correct output, and clearing the caches should still reset everything.

The cache problem is the most visible one. Both formatRelativeDayTime and formatSmartTimeCore read and write relativeDayCache, keyed only by the timestamp in milliseconds. That cache is probably also used by the plain relative-day formatter. Its name suggests so, but I still need to confirm it. Whichever function fills an entry first decides what the others return for that timestamp until the entry expires. Smart time might return a month-day string with a clock attached, or the other way round. The key carries no information about which format produced the text, so the sharing itself is the fault.

I could widen the key to include the format type. I would rather give each formatter its own LruCache of the same size, 1000 like its neighbours, and keep the same fifteen-minute expiry. The existing code already uses one cache per output shape, such as timeOnlyCache and dateTimeCache, so separate caches fit the pattern. They also avoid allocating composite keys on every call. I will make the two new caches private. Nothing outside should need them, since clearCaches is the public way to reset state.

clearCaches must evict the two new caches as well. Otherwise a locale or 24-hour setting change would leave stale text in them. I also need to check whether anything else in the project reaches into relativeDayCache expecting these formatters' entries. That would probably only be tests.

isSameWeekCalendar currently returns true whenever getWeekOfYear matches. So a date in week 10 of one year equals a date in week 10 of the next year, and smart formatting could show a weekday name for a date a year old. I will also require Calendar.YEAR to match. Dates in the last days of December and the first days of January are the delicate case. They can share a Monday-start week while having different calendar years. The outcome there depends on how getWeekOfYear numbers those days, so I want a test that makes that behaviour explicit rather than accidental.

The next-day-start helper adds a day, zeroes the hour, and then uses CalendarUtils.setFieldsAndGetMillis to zero minutes and seconds. It never clears milliseconds, so the result carries the input's millisecond part. A boundary meant to be exact midnight ends up slightly after it, and that can cause off-by-one comparisons or cache expiries. Zeroing Calendar.MILLISECOND before the final call fixes it. I do not rely on setFieldsAndGetMillis accepting more fields than it is given here.

In the duration formatter, whether the minute part is appended depends on seconds rather than on min2Use. When seconds is positive but the minute value is zero, the output can include a "0" followed by the minute unit. I will make the check depend on min2Use being greater than zero, so minutes appear exactly when there are minutes to show. The nearby rule that forces sec2Use to one stays as it is.

Tests should cover several cases. The two formatters must return their own formats for the same timestamp with caching on, in either call order. clearCaches must empty the new caches. Same week numbers in different years must compare as not the same week. The next-day start must have zero milliseconds for an input with nonzero milliseconds, across a month end and a year end. A duration with zero minutes must not mention minutes, and one with minutes must.